The voltage drop screen mishandles two cases. If the load is larger than any conductor size can carry (say 2000 A), it keeps showing the previous result instead of a fresh answer for that load. It should pick the largest size and show that size's own voltage drop, ampacity and loading. Also, printing the report should wait until the report page has finished loading, so the printout is never blank or partial.

The sizing routine in Voltage_Drop probably walks the size table looking for the first conductor whose ampacity covers the load. When nothing qualifies, it seems to leave the outputs as they were, so the screen shows numbers from an earlier calculation. Those numbers look valid but are wrong. The fix is to fall back to the largest entry and compute its drop and loading, rather than show an error. An error would hide useful information. The user still needs to see how far over the limit the biggest size is. I will pin this with a test that types 2000 into texAmps and expects position 32 with "4.24 5.09 665.0 2000.0 300.75". The 665.0 next to 2000.0 and the loading of 300.75 show the result belongs to that size and that load, not to stale data.

Printing has the same flaw that Amps is being fixed for. The print job is created straight after loadDataWithBaseURL, before the HTML has rendered. The right place is onPageFinished. There I create the print job from the loaded view and then null mWebView.

Under Robolectric the page never finishes on its own, so the existing menu test would stop exercising the print path. After choosing menu item 3, the test needs to read mWebView through ReflectionHelpers and call onPageFinished on the shadow's WebViewClient itself. That only works if mWebView is still set when the menu action returns. The same callback needs to be fired in AmpsTest.